The greeting float view's composable content changes its slot layout depending on whether user data is present. When user data is missing it returns early and skips the remembered-value reads, so recompositions that toggle between "no data" and "has data" can misalign slots. We want the content to recompose correctly either way.

Right now the lambda body in FloatViewContent2 reads greetingUserData from the view model. If it is null, the body returns Unit straight away. Otherwise it goes on to read showingFlow, calls changedInstance, and reads rememberedValue for the click and dismiss callbacks before calling FloatViewContent. The existing comment already admits the problem: the early return drops slot reads, so the slot table shape depends on the data. If the data goes from null to non-null, or the other way, the composer can end up matching remembered values against the wrong slots.

My plan is to wrap each branch in its own replaceable group, each with a distinct key. The null branch opens a group and closes it at once, then returns. The data branch opens a different group before the remember reads and closes it after FloatViewContent. Distinct keys let the composer throw away the old branch's slots cleanly when the data state flips, so I don't need to restructure the logic around a single group.

A test should switch user data between null and present across recompositions. It should check that the click and dismiss callbacks are remembered correctly and that nothing crashes. It should also cover the skipping path through skipToGroupEnd, which is untouched.